On the purchased-apps screen, and on the work list screen the same way, two things go wrong while a page is still loading. Tapping the "loading" footer row crashes the screen, because no item sits behind that row. Changing the sort order (date or status) while a fetch is still running can leave the list in a mixed state: rows from the old order get appended after the cleared list, and the wrong page may be requested. After a sort change, the list should show only the rows of the new order, starting from page one. Tapping the loading row should do nothing.

Right now the item click handler in MyAppActivity casts getItemAtPosition(position) to BuyListData and calls getWorkId() on it. The footer view that shows the loading indicator returns null from the adapter, so a tap there throws. The fix for that is simply to return early when the data is null. Then there is no detail intent for the footer.

The sort problem is subtler. The two toggle listeners reset pageId, page, sort and isLast, clear buyListDatas, and call appendBuyListData. But the task already in flight keeps going. Its doInBackground reads the shared pageId field rather than a page it was given, and it bumps page with page += 1 whatever page was current. Its onPostExecute adds its results into the freshly cleared list. So a stale fetch can add old-order rows and push page past where the new fetch expects. I also suspect appendBuyListData refuses to start while appendAsynkTask is set. The comment about not blocking appendBuyListData suggests it, but I should check that guard. The list is also cleared without notifying the adapter, so the view briefly disagrees with its data.

I could try cancel() on the old task, but cancel(false) here already has a meaning: it routes to onCancelled, which shows the error dialog. Reusing it would pop an error on every sort change. Instead I drop the reference by setting appendAsynkTask to null before starting the new fetch. In onPostExecute I ignore the result unless this task is still the current appendAsynkTask. I also pass the page to fetch as the execute argument and use arg0[0] both for the request and for computing page = arg0[0] + 1. That way each task works from the page it was started with rather than from shared state that a sort change mutates. Calling notifyDataSetChanged right after clear keeps the adapter consistent. A stale task still closes the progress dialog, which is acceptable since a new one is in flight. I should check how the dialog is shared.

AppListActivity has the same shape and needs the same three changes: the null guard, nulling appendAsynkTask with a notify after clear, and the identity check in onPostExecute, plus page = params[0] + 1. Tests should hold background work with a paused executor and tap row 0 while it loads. They should assert no activity started, toggle the order mid-load, drain the queue, and then check the final count and row order match only the new sort.